The vbus preferences screen still uses the old app-settings calls to get the current user's preferences and the selected vehicle, and it asks the vehicle directly for its vbus device type. The rest of the app has moved to the foreground-session and selected-asset model, so this screen needs to follow it. After the move, it should still show the speed-threshold row and the IOSiX-only debug action exactly as it does now.

Today VbusPreferenceFragment takes userPrefs from appSettings.currentUser().userPreferenceUtil() and selectedVehicle from appSettings.selectedVehicle(). It also gets the device type through selectedVehicle?.getVbusDeviceType(), and the IOSiX debug action is kept only when that value equals VbusDeviceType.IOSiX.name. Other screens are moving to the new model. DebuggingPreferenceFragment now reads getForegroundSession().userPreferences, and VtActivity uses appState.selectedAsset. So I'll point this fragment at getForegroundSession().userPreferences and appSettings.selectedAsset too, rather than keep a local adapter to the old calls.

The device type now comes from AssetManager.getVbusDeviceType(it), which probably returns a nullable enum and not the name string. I map it with ?.name so the comparison against VbusDeviceType.IOSiX.name stays a string comparison and the removal logic doesn't change. The null cases need care. With no selected asset, or an asset without a type, selectedDevice is null, which still differs from the IOSiX name, so the action is removed as before. The regulation mode still falls back to AOBRD when there is no vehicle. Tests should cover three cases: an IOSiX asset keeps the debug action, a non-IOSiX or typeless asset removes it, and with no asset the action is removed while the speed-threshold row stays. I also need to check that getRegulationMode still resolves on the new asset type.